In the main menu, the top-panel widgets that show the player's credits and trophy count are named as if they were speed and throttle gauges. That is true of the fields and of the public getters that other classes and tests call. The names mislead anyone reading or maintaining the code. The names should describe what the widgets actually are, and the on-screen behaviour should stay the same.

MainMenu keeps a CreditBox in a field called speedGauge and a TrophyBox in one called throttleGauge. It exposes them through getSpeedGauge() and getThrottleGauge(). These names probably come from an earlier gauge design. Callers now read oddly: LanderGame.showMenu calls hud.getSpeedGauge().updateCoins() and hud.getThrottleGauge().updateCount(), and the shop's ActionButtonListener updates coins through getSpeedGauge(). I'll rename the fields to creditBox and trophyBox, and the getters to getCreditBox() and getTrophyBox(), so each name matches its type.

I could add new getters and keep the old ones as deprecated aliases, but every caller is inside the project, so a clean rename is simpler. Construction, sizing and layout stay as they are: the same meterWidth and meterHeight, the TrophyBox still takes only the height, and the cells still fix the width. Every caller has to move to the new getters: LanderGame, ActionButtonListener, and the tests ShopTest, which finds the Label inside each box and checks its text, and WorldMapTest, which does the same for the CreditBox. I should search the rest of the project for any other uses of the old getter names. No new test is needed, because the existing assertions on the credit and trophy labels ("100", "1/27", "50") already pin down the behaviour once they use the renamed getters.